The loan request detail screen gets the pay-day ordinal wrong: days 21, 22, 23 and 31 come out as "21th", "22th", "23th" and "31th" instead of "21st", "22nd", "23rd" and "31st". Borrowers read this when they confirm a salary loan, so it should be correct.

The screen also has to build and work against the renamed shared APIs: the bank client, storage, observers, dialog helpers, list adapter methods, permission helper and application lookups. Its flows must behave as they do now: loading the request, contract preview, OTP, confirm, cancel and branch map. Other screens must be able to extend it.

Today the activity picks the pay-day suffix with three checks. It uses "st" only when loanPayDay is 1, "nd" only when it is 2, and "rd" only when it is 3. Every other day falls through to the default "th". So a salary request with a pay day of 21, 22, 23 or 31 is shown with the wrong ordinal. The confirmation screen is where the borrower checks the repayment schedule, so a wrong suffix there looks careless.

I want to keep the existing shape: the `suffix` variable starts as "th" and is overridden by an if/else chain. I could write a general ordinal helper using `% 10` and `% 100`, but pay days only run from 1 to 31. Adding 21 and 31 to the "st" branch, 22 to "nd" and 23 to "rd" covers every case and reads plainly. The edge cases to keep right are 11, 12 and 13. They must stay "th", and the explicit lists leave them alone, whereas a naive last-digit rule would get them wrong.

The larger part of the work is bringing this file in line with the renamed shared code that the other screens are also moving to. Calls on the static `Khan` client become calls on `khanClient2` under its current names: `getBranchLocations`, `generateContractDocument`, `getLoanRequest`, `submitLoanRequest`, `requestOtp` and `getBranches`. The cache moves from `storage` to `storage2`. `BaseObserver` subclasses now override `onSuccess2`. The flexible adapter calls lose their single-letter names. `a(this).c(true)` becomes `addListener(this).setAutoCollapseOnExpand(true)`, `e(true).d(true)` becomes `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`, `r()` becomes `clear()`, and `a(items, true)` becomes `updateDataSet(items, true)`. The base activity's message helpers now go by `showErrorToastRes2` and `showEpinSuccessDialog`. Those names are unclear next to what the calls did before, so I need to check that the toolbar title and the decline and success messages still appear as they should. `PermissionHelper` is now reached through `INSTANCE`.

The application's province and branch lookups probably return a general map type now. `getProvinceName`, `getBranchName` and the branch-name lookup in the marker flow still expect `HashMap`. I will cast at the call sites rather than widen those helpers' signatures, which keeps this change local. The casts only hold if the application really keeps `HashMap` instances, and I still need to check that. If it does not, the cast will throw at runtime instead of failing to compile.

I will make the class `open`, as with the sibling loan and news screens, so a subclass can reuse this screen. Nothing in the request flow changes. The branch cache is still fetched only when "location" is absent. `showLoadingOverlay` is still called before binding, and each bind method still hides it. `loanRequest` is still assigned before `canConfirm()` runs. The OTP code is still sent base64-encoded with the loaded request's id. Other files that subclass `BaseObserver` or use the old client need the same renames, and the rest of the project presumably handles those.

A test should pin down the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. That is easiest if the choice is exercised through the bound `LabelValueItem` text, or is pulled out into something callable. Beyond that, I want a check that a SALARY request still binds its rows, including city, district and branch from the cast lookups. A SAVINGS request should bind its detail, and confirm and cancel should still reach `submitLoanRequest` with the right status.